Kotlin code in the rendering and landscape layers still calls Java-style accessors such as texture.getWidth() and getHeight(), along with similar getters and setters on manifests, rects, points and models. The callers should use Kotlin property syntax instead. This matters because the explicit getter calls are noisy and inconsistent with idiomatic Kotlin, and they stand in the way of the types being exposed as plain properties. Drawing, parallax and hit-testing must behave exactly as before.

In PhotoSprite the texture size is read through getWidth() and getHeight() in three places. The first builds the parallax vertex positions and texture coordinates, where x for corners 0 and 3 is the negative parallax value and v is that value over width, and for the other corners x is width plus twice the value. The second normalises the offset uniform sent on each draw when parallax is enabled. The third bounds-checks a hit point that the earlier test rejected. The fix is to read texture.width and texture.height as properties. These are Kotlin property reads that should compile to the same getters, so values and semantics stay the same, including the strict inequalities that exclude edge points in the hit test.

I am not wrapping the size in a local or caching it. That would change how often the texture is queried, and it would make a purely mechanical edit harder to review. The same conversion happens alongside in LandscapeView, SheepFlock and LandscapeNest for manifest sizes, Rect2 fields, point values and model accessors. I still need to check every remaining caller of these accessors across the project so that nothing breaks the build. No new tests are needed. The existing checks should still show identical vertex values and hit results at and just inside the texture edges.